Touch input on the game canvas comes through with press and release reversed. Putting a finger down is delivered to the canvas as a pointer release, and lifting it is delivered as a pointer press. This happens with both the single-touch and the multi-touch handlers, and for every pointer in a multi-touch gesture. Games that wait for a press, then a release, see the steps in the wrong order, so taps, drags and on-screen buttons misbehave. Touching the screen should report a press, and lifting a finger should report a release, with the same positions as today.

In MultiTouchHandler, the ACTION_DOWN and ACTION_POINTER_DOWN branches call canvas.onPointerReleased with the new coordinates. They then store the position in pointerX/pointerY and set pointerState to 0. The up paths, including ACTION_POINTER_UP and the branch that also finishes any other pointers still down, call canvas.onPointerPressed. They pass the last stored position, or -1,-1 when canvas.hasFocus is false, and then set pointerState to 1. So the bookkeeping treats 0 as down and 1 as up, and only the canvas callbacks are reversed. SingleTouchHandler has the same reversal on its ACTION_DOWN and up branches.

The fix is to swap the callbacks at each site. Down events call onPointerPressed and up events call onPointerReleased. The arguments stay as they are. Swapping the method bodies inside the canvas is the other option, but other callers probably depend on those names meaning what they say, so the handlers are the right place. Everything else in these paths keeps its current behaviour. In MultiTouchHandler, dispatchPointer still runs before each callback. The up position from the event is still ignored in favour of the last DOWN or MOVE position. The -1,-1 fallback when the canvas has no focus still applies. The pointerState updates are unchanged.

I need to cover every call site in both handlers. That means the primary down, the secondary pointers that ACTION_DOWN walks for idx2, the primary up, the loop that releases every remaining pointer whose state is not already 1, ACTION_POINTER_DOWN, and ACTION_POINTER_UP. If I miss one, some gestures will still be reversed. Move handling and any other callers of these canvas methods probably need a look, so I can confirm nothing there relied on the reversed order.

A test should feed a DOWN then an UP through each handler and check the order: press at the down coordinates, then release at the last known position. It should repeat this with hasFocus false and expect release at -1,-1. For the multi-touch handler, it should send POINTER_DOWN and POINTER_UP for a second pointer. It should also send an UP while several pointers are still active, and check that each of them gets exactly one release.